When FriendsGameProvider downloads a friend's profile picture, the network input stream is never closed after the bitmap is decoded. Every image that misses the cache leaks a connection stream. The stream should always be released, even when decoding fails, so repeated friend loads do not exhaust resources.

Right now, when cachedBitmapURL is null or its url differs from bitmapURL ignoring case, I open a URL connection and hand its input stream straight to BitmapFactory.decodeStream. That stream is never closed. Each cache miss therefore leaves an open stream, and probably the socket under it, until the garbage collector finalizes it. With many friends this builds up. I want to keep the stream in a local InputStream and close it in a finally block, so it is released whether decoding returns a bitmap, returns null, or throws. I need to import java.io.InputStream.

If close itself throws an IOException, it should propagate the way the existing IOException from openConnection does. I expect IOException is already handled around this code, since java.io.IOException is imported, but I still need to check that. The cache-hit branch opens nothing and does not change. A test should check that the stream is closed both after a normal decode and after a decode that fails.